The level accessors are named after how the data is stored, not what the game does with it, and the game screen already asks a level for its goal colours, goal counts, target, move limit and reward under those gameplay names. Level should answer to the names its callers use, so that code reads as intended and builds cleanly. The field documentation should also say what each value means in play: moveLimit is really a bonus-diamond chance, and the actual move limit is kept in rows. The saved three-row layout must not change.

Right now Level exposes getScore, getBooster, getRows, getTileCounts, getColorCounts and getGoalAmount. GameScreen's goal-label code, though, calls level.getGoalColors(), level.getGoalCounts() and level.getTarget(), and it compares against Level.Goal through getGoal(), while Level already provides getGoalType(). The old names also hide meaning. getColorCounts returns the colour index for each goal, which GameScreen uses to index its own colorCounts. getTileCounts returns how many of each colour to collect. getRows is the move limit, where 0 means no limit. The field called moveLimit is something else entirely, probably GameScreen's bonusChance in percent. I'll rename the accessors to getRewardAmount, getRewardType, getMoveLimit, getGoalCounts, getGoalColors and getTarget. I'll also correct the moveLimit javadoc and point GameScreen at getGoalType and GoalType.

I'm renaming instead of adding aliases so each concept has only one name. The one thing I have to hold fixed is the method that builds the three-row array shared with load. Row 0 must keep its ten values in the same order. Position 3 still comes from rows, now through getMoveLimit(), and position 2 still comes from goalAmount, now through getTarget(). The raw moveLimit field stays in position 6. Rows 1 and 2 still alias the level's own colorCounts and tileCounts arrays, so editing the result still edits the level.

Every other caller of the old names still needs a look and an update, probably the reward dialog and any level loading or editing code. A test should build a level and check that the serialized row 0 matches the previous order value for value. It should check that rows 1 and 2 are the same array instances the new getters return. It should also check that getMoveLimit returns the rows value, not the moveLimit field.